The panorama interactive-mode classes still depend on the pinch and fling settings types, which have opaque single-letter names and live in a package outside app.panorama. Readers cannot tell what those parameters hold. They should use clearly named panorama types so that the mode code is readable and consistent with the rest of the package.

Right now InteractiveModeManager imports h_2 and d_2 from d.b.a.s. Its public fields pinch and fling, and its constructor, are typed with those classes. The only clues to what they mean are the field names and the comment saying pinch is null when pinch is off. InteractiveStrategy has the same dependency. The image controller is also being moved into app.panorama as ImageController with a named Builder, and it builds the manager by passing builder.pinch or null, plus builder.fling. So the manager's signature has to accept the renamed types, or that construction won't compile.

I'm keeping the change to type names only. The field names, the constructor's parameter order and the null-means-off convention stay the same. That way callers such as ImageController only swap types. I'll switch the imports to app.panorama.PinchConfig and FlingConfig, and update InteractiveStrategy in the same step, since the manager probably hands these objects on to it. There is no behaviour change. The check is that everything compiles. A test could confirm that a null pinch still leaves pinching disabled and that fling friction still damps the yaw and pitch.